On the send-note screen, picking an image from the picker adds a row to the list, but that row shows nothing. The user cannot see which picture will be posted before tapping send. The picked image should appear in its row as a visible thumbnail, at a usable size, ahead of the add-image row. Sending should keep working as it does now.

The item binding for the send-note list currently has only the root LinearLayout bound. It declares no layout variables, setVariable ignores every variable yet still returns true, and executeBindings does nothing. So whatever the adapter knows about a picked ImageBean never reaches the row's views, and the row stays blank. My plan is to give the item layout an `images` variable of type ImageBean. I will put an image view (the uikit UiImageView) as the row's first child and bind `images.url` to it through the existing `videoImages` binding adapter. I prefer this to loading the picture by hand in the adapter because it reuses the project's loading path. The adapter then only has to set the bean on each item binding, which I still need to confirm it does for the picked rows and not for the add-image row. A null bean simply passes a null url to `videoImages`. The view also needs explicit dimensions, because an unsized image view could collapse to zero before the drawable arrives.

The existing flow test already picks an image and sends it, so I will extend it just before the send click. After idling the main looper, it should check that the first recycler row's binding holds a bean whose url is the picked path. It should check that the row's first child is an ImageView at least 40dp wide. It should also wait until that view has a drawable. The existing upload assertions then confirm that sending is unaffected.